The logic that edits the mod's TOML config the way a user would is duplicated. `ExampleHost.raise` and the test world's `write` each parse the file, set dotted keys and rewrite it. Both should share one implementation, so that a fix to how config edits are simulated reaches both callers.

Today `raise` in ExampleHost resolves the config path from `Platform.get().configDir()`. It parses the file with `TomlParser` using THROW_ERROR, splits each map key on dots into a path for `config.set`, writes with REPLACE, and then ticks 40. TestWorld's `write` repeats the same parse/set/write sequence against `CONFIG_FILE`, with its own night-config imports. I'll move the parse/set/write part into a public static `writeConfig(Path, Map)` on ExampleHost. It takes the file as a parameter, since TestWorld targets its own `CONFIG_FILE` and not the platform path. The `tick(40)` stays in `raise`, because the test helper bumps the modification time instead of ticking.

TestWorld then builds a `LinkedHashMap` from its varargs pairs, which keeps the keys in order, and calls the helper. It still increments `writeCount` and sets the last-modified time itself, and it drops the now-unused night-config and `List` imports. Existing tests that change config should pass unchanged. A missing file should still throw, and nested dotted keys such as `alive.damageReference` should land in the right table.